The segment-crossing check in TouchCanvas breaks on some inputs. Parallel segments can crash it with an integer divide-by-zero. A vertical first line also divides by zero when computing the crossing's Y. The Y result itself has the wrong sign term. Separately, random numbers come from a fresh Random on every call, so values taken close together can repeat. Crossing checks should stay correct and non-crashing, and random values should vary properly.

pointCross calls crossPointX and crossPointY and then range-checks the result. It never checks whether the two lines are parallel. In that case crossPointX probably divides by a zero determinant, which throws ArithmeticException for ints, and there is no single point to find anyway. So I return false up front when (x3-y3)*(y2-x2) equals (x4-y4)*(y1-x1). That test should match the denominator crossPointX uses, which I still need to confirm. crossPointY solves along the second line and divides by (y2-x2). When that is zero I solve along the first line instead, over (y1-x1), with the matching (y3-x3) slope term. The existing numerator uses (x4-y4), which has the wrong sign against the (x2*y4-y2*x4) term, so I flip it to (y4-x4). Tests should cover parallel segments returning false without throwing, a vertical first line giving the right Y, and a plain crossing giving the exact point.

random() builds a new Random on every call. Quick successive calls can share a time-based seed and return the same value. I keep one protected static Random and use it instead. That lets subclasses such as MireVik drop their own java.util.Random import and use the same instance in their static helpers. The modulo-based bounds in random() stay as they are.